In the orders tab, a reload broadcast after the user has used pull-up to load more in the "applying" list should refresh that list from its first page. Today we don't check this. The risk is that a reload keeps the paging position and leaves stale rows behind, such as an order that has since been paid and is no longer applying.

The current test reloads once. It pauses the main activity, sends "reload_orders_broadcast" through LocalBroadcastManager, idles the main looper, then resumes and settles. After that it checks the recent and applying lists. It never reloads after a load more, so the list's paging state after a reload goes untested. If the list adapter or presenter keeps its page counter, or appends to the old rows, a reload after paging would show the wrong rows. A paid order could still appear as applying.

I'll put the pause, broadcast, idle and resume steps in a local reload() helper, because the sequence now runs three times. Then I'll seed twelve unpaid bookings. A reload should show 10 rows (counted by the "--" marker), and pushUp should raise that to 12. Next I pay the first one and reload. The test should then show exactly ten "申请中" statuses and no row for the paid booking. That pins down that a reload goes back to page one and drops stale entries.